The home list never reflects notification state. When an app gets or loses notifications, its row does not change. Expanding a notification row does not show that app's notifications under it. Nothing is shown for a playing media session. The home list should rebuild whenever notifications change, and when an expandable row is opened. It should also show the active media session, paired with its notification, as a row at the top. Without this, the launcher's notification and media features look broken.

Today LauncherScreen gets onGroupChanged, which only acts on added components, and an onNotificationRemoved override with an empty body. The notification manager has no callback that says which media session is paired with its notification, so the screen has nothing to build a media row from. I'll add onMediaSelected to the ChangeListener interface. The listener's media reporter calls it with the current selection. In LauncherScreen I'll keep a mediaItem that is public to read and private to set. When the same session id comes back, I update that item in place with updateMediaState. When the id is new, I release the old MediaHsi and make a new one. In onNotificationRemoved I release it and clear it, but only if the session id matches, so a stale removal cannot drop a newer pairing.

A batch of notifications fires many callbacks, and rebuilding the whole list for each one is wasteful. So refreshNotifications removes any pending runnable from the handler and posts a single one. That runnable calls onPromptsChanged when the current state is HomeScreenState. onGroupChanged refreshes for both adds and removals, so an app's row goes back to its plain form. Expand and open in the expandable rows also have to call the refresh. The test's listener needs the new method. Tests should check that a posted batch causes one rebuild after the looper runs, and that removal clears the media row only for the matching id.